The payment form code still depends on the old app.payment.model.ActionType2 type. The event type it represents now lives in the shared payments common model module as EventType. This file and its neighbours should compile against that shared type. They also need to follow the current accessor-style API of the masked input view and related helpers, without any change to how text fields bind, validate or fire events.

TextFieldBinder imports ActionType2 from app.payment.model and checks event types against it, for example when CHANGE fires. It also uses MaskedInputView's fieldValue as a Kotlin property. It compares the property with the incoming description, assigns it only when they differ, and in the first mode reads it back into presenter.setValue. The event enum has moved to kz.garroro.mobile.modules.payments.common.model.EventType. The masked view now probably exposes getFieldValue and setFieldValue as explicit methods rather than a property Kotlin can synthesize, so the current code no longer compiles against it.

I'll import EventType under the alias ActionType2. That way every when-branch and comparison in this file and the other consumers stays untouched. The alternative is renaming every reference, which would spread a mechanical edit through logic I don't want to disturb. The accessor swap has to keep the order exactly: read, compare, set only on change, then read back the masked result. That preserves the guard against re-triggering the view's own text listeners, and the stored value stays whatever survives masking. The neighbouring files need the same alias, the raw ValuePair casts and the hasActiveSession() call. A test should pin that an unchanged description causes no set, and that the presenter receives the masked value.